Creating or editing a message template in AddTemplateFragment no longer compiles, because the template model has renamed its language and attachment fields. The fragment needs to build and update templates through the model's current field names, so users can still save and edit their templates.

The fragment builds a new templated message, and on edit copies the existing templatedMessage. In both cases it sets title, subject, message, marketId, languageId, userId and an empty assets list. The template model now uses language and media for what used to be languageId and assets, so the named arguments in the constructor call and in copy() no longer match. I rename those two arguments in both places and keep the values. Language still gets a one-element list from AppConfigManager.LANGUAGE_ID(), and media is still cleared to an empty list on create and on edit. The edit-path comment that mentions clearing assets gets the new word too.

The behaviour has to stay exactly as it is. The copy still has its original id put back in apply so that update() targets the existing record. Other places that build or read these templates probably use the old names as well and still need a look. A test should check that a saved or edited template carries the current language and an empty media list.